When the BlueLock app returns success with no extras, or with no result intent at all, our app crashes. This happens both for opening a lock and for standing one down. It should report that no lock was opened or stood down, just as it does when the extras carry no lock name.

The result handler in BlueLock, in both the open branch and the stand-down branch, calls data.getExtras() and then res.getString("lockname") without checking either for null. A success result with extras but no name already falls through to the "no lock" message. A null data intent, or an intent with no bundle, throws a NullPointerException instead. I want every missing piece to end up as a null lockName, so the existing lockName != null check sends the result to the no-lock path. That is better than adding separate early returns, because it keeps one place where the message is chosen. While I'm in this class, the token check using optString("token") never yields null, since it falls back to an empty string. I'll pass a null fallback there so a missing token is actually caught.

The tests should cover three cases for opening: a success with a bare new Intent(), a success with a null intent, and the existing empty-bundle case. For stand-down, a success with a null intent should produce the no_lock_stood_down text.